The network settings screen looks up the logged-in user through a different accessor than other screens, such as the price settings screen, already use. It should read the current user the same way so that the shown client ID and the save check agree with the rest of the app.

Right now NetSetActivity calls DeviceInfo2.currentUser() in two places. The first fills mEtClientID with the user's userName, but only when getNetSetBean() returns a saved config. The second is the save check, which refuses to save when TextUtils.isEmpty on that userName is true. Elsewhere, PriceSetActivity already reads the user through DeviceInfo2.getUser(), and MenuActivity and the other PriceSetActivity call are moving to it too. Two accessors for the same thing invite drift. I have not confirmed whether they behave identically, so I'll check that before relying on it. I'm switching both calls here to getUser() and keeping the safe-call ?.userName, so a missing user still leaves the field empty and still blocks the save.

AddUserActivity still calls currentUser(), so I can't remove currentUser() yet. A test should pin down two cases. With no user, pressing save shows text_input_full and does not save. With a user and a saved config, mEtClientID shows that user's userName.